The settings screens open the shared "config" preferences with a bare 0 for the mode. A reader cannot tell from that number what access is meant. Every screen that reads or writes "config" should state its mode by name, so the intent is clear and consistent, and behaviour stays the same.

In this rotation screen, both setupRotationOptions and saveIntPreference call getSharedPreferences("config", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. Only the reader loses: whoever maintains this has to know the constant table to see that. I will replace the literal with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed and nothing changes at runtime. The same preferences file keeps the same keys and the same values.

The same pattern appears in the other selection screens, including SelScreen, SelStamp, SelNombre, SelFinBat, SelProgHoras and SelEnfoque. I will change them all together so none of them keep the bare number. SelResolucion has a background task that calls context.getSharedPreferences. That code calls through a separate context object, and it uses the qualified Context.MODE_PRIVATE. Other readers of "config" outside these screens probably still need a look. A test only needs to confirm that values saved here, such as the rotation int, read back unchanged from "config".